The welcome dialog fragment still extends and references Kotlin runtime helper types under the unclear names `m_2` and `g_2` in `l.z.d`. Other screens now use the standard `kotlin.jvm.internal` names. This one should match them, so the code reads clearly and is consistent across the project.

Right now `WelcomeDialogFragment` builds its view model through a local `ViewModelInitializer` that extends `l.z.d.m_2` and calls `super(0)`, which is the arity pattern of Kotlin's `Lambda`. Its `Companion` has a secondary constructor that takes an `l.z.d.g_2` parameter and only delegates to `this()`. That is the default-constructor-marker pattern, and the static `companion` field is built with `new Companion(null)`. Other classes such as `ItemListFragment`, `CoolDownFragment` and `SliderController` are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should do the same.

I'll swap the `m_2` import for `Lambda`, add `DefaultConstructorMarker`, and retype the `ViewModelInitializer` superclass and the `Companion` marker parameter. Behaviour should not change. The `super(0)` arity stays, and `new Companion(null)` still resolves because the `null` goes to the one-argument constructor. I also need to check that no remaining references in this file, or in files not yet updated, still use `l.z.d.g_2` or `m_2`. A compile of the whole module is probably the most useful check, along with a quick look that the view model still initializes lazily.